The house module still reaches its layout views through Kotlin Android Extensions synthetics (the `kotlinx.android.synthetic` imports). That plugin is deprecated, and it blocks us from moving to newer Kotlin and Gradle toolchains. Screens like the Shanghai check-info detail activity, the ask/answer question activity, the look-house detail activity and the house-map search list dialog need to keep working exactly as they do now, with the same image scaling, toolbar fitting and list behaviour. They should no longer depend on the synthetics plugin, and the view-access code should stay short and readable.

This activity reads the picture URL and returns early if it is blank. Otherwise it inflates its layout, fits the toolbar under the status bar, and loads the image with Glide. `showImage` waits for layout by re-posting itself on `iv_pic` while its width is 0. It then scales the drawable to the view width; the comment's example is a 1080px view and a 540x800 drawable, giving a ratio of 2 and a height of 1600. If that height is shorter than `scroll_view`, it pushes the image down by half the spare height. Every one of these view references is a synthetic property supplied by the Android Extensions compiler plugin, and that plugin is what we need to drop.

I could rewrite everything with `findViewById` or view binding. That means new fields and an inflate step in every screen, and this module has many screens. Kace keeps the synthetic-style accessors. So I make the class implement `AndroidExtensions` by delegating to `AndroidExtensionsImpl()`, and route lookups through a private `views` property typed as `AndroidExtensionsBase` that returns `this`. The explicit receiver makes every access resolve against Kace's accessors and not some other extension in scope, and it makes the migrated call sites easy to spot. The layout import can probably stay, because the generated accessors likely live under the same package. I still need to confirm that the names I use here (`ivPic`, `scrollView`, `toolbar`) match what gets generated for this layout. Other screens keep snake_case names such as `ic_collapse`.

On edge cases: the blank-URL return still happens before `setContentView`, so no view is touched without a layout. The posted retry in `showImage` calls back into the same method, so it goes through `views` as well. The margin check keeps its strict less-than comparison against the scroll view height.

The same pattern applies to the dialog fragment, the question and look-house activities, and the remaining house-module screens. The Kace plugin and dependency probably need wiring into the module's build, and the old plugin removed; that still needs a look. A check should pin down the scaling math: a 1080-wide view with a 540x800 drawable gives height 1600, and a 1800px scroll view with a 1000px image gives a 400px top margin. It should also confirm the toolbar is still fitted.